The constructor of RecentContactAdapter builds its view-type table with a counter named just `v`. The name says nothing about what it holds: the integer id shared by addItemType and the viewTypes map. Anyone reading or extending the registration of session view holders has to work that out. The counter should have a descriptive name so the mapping from holder class to view type is clear. How many types there are, which ids they get, and in what order they are assigned must not change.

In the constructor, a local int starts at 0. It goes to addItemType and viewTypes.put for MessageViewHolderMulti, then is incremented and reused for the top bar, push and alienation-bar holders. After that it is incremented once per class from SessionViewHolderRegistry.getAllViewHolders(). Team and common holders get nim_recent_contact_list_item and every other holder gets nim_recent_message_list_item. The value is the view-type id. Its one-letter name `v` reads like the `View v` parameter common in Android click handlers, which is misleading in a recycler adapter.

I am renaming it to `viewType` and changing nothing else. The increment points, the starting value and the order of registration stay exactly as they are. Since viewTypes is probably read elsewhere to resolve an item's type, the ids must come out the same for every class. A bigger rewrite is possible, such as a helper that registers and increments in one call, or using the index of the class list. I am not doing that. It would risk shifting ids, and this task is only about clarity. The variable is local, so no other code in this class or beyond needs updating for it. The same cleanup is happening in other files: `registeAliPay` becomes `aliPayRegister` and `sp2p` becomes `remoteExtension`. These are matching pure renames.

A test is hardly needed for a rename. A useful one would check that the four fixed holders map to 0 through 3 in viewTypes. It would also check that each registry holder gets the following ids in iteration order, with the expected layout for team and common holders.